The scripted app runner that drives the UI from a list of steps (tap, type, scan, back, wait, shot, operator) breaks in three common situations. A tap on text that sits further down a scrolling list fails, because the item never appears unless something scrolls to it. A tap on text that shows up both on the screen and in a dialog opened over it hits the wrong copy. Screenshots taken while a dialog is open show only the activity and leave the dialog out. Scripts should reach items anywhere in a list, act on the dialog the user actually sees, and produce screenshots that match the real screen.

Today `appeared` waits up to 15 seconds for at least one node matching the step's matcher to exist in the unmerged tree, swallows the timeout, and hands the matcher back to the caller. "tap" then clicks `onFirst()` of all matches, and "shot" draws only `activity.window.decorView` into a bitmap the size of that view. Three weaknesses follow. Compose only emits nodes for the rows a lazy list has composed, so text far down a list never appears and the wait runs out. When a dialog repeats text from the screen beneath it, the first match belongs to the activity, not the dialog on top. And a dialog lives in its own window with its own root view, so drawing the decor view leaves it out.

For scrolling, the matcher that scripts use stays the same, and `appeared` learns to scroll. Inside the same `waitUntil` it first checks whether the target is already shown. If not, it walks every node that has `hasScrollToNodeAction()`, calls `performScrollToNode(matcher)` on each, and stops as soon as the target is shown. Each attempt sits in its own `runCatching`, because a list that does not hold the item throws, and we want to move on to the next list instead of aborting. I re-query the scrollable nodes by index inside the loop rather than holding on to stale interactions. The scrollable query uses the merged tree, which is the default, while the target check keeps `useUnmergedTree = true` as before. A list that is still loading simply fails its scroll and gets retried on the next poll of `waitUntil`. If nothing is found, the outer `runCatching` still swallows the timeout, and the later action reports the missing node as it does today.

For the tap I switch from `onFirst()` to `onLast()`. I assume that matches from a later window, such as a dialog, come after the activity's, so the last match is probably the topmost one. That ordering is an assumption I should confirm. It also changes which match a tap picks when one screen lists the same text twice, so existing scripts deserve a look.

For the screenshot I keep a bitmap the size of the decor view and then draw every root view that `WindowManagerGlobal.getInstance()` reports through `viewRootNames` and `getRootView`. Each one is translated to its `getLocationOnScreen` offset, with the canvas saved and restored around it. `WindowManagerGlobal` is a hidden API, so I need to check that the test build can compile against it and that the runtime allows the access. The alternative, a device-level screenshot through instrumentation, would capture the status bar and depend on real rendering, while this keeps the output matching the previous view drawing. I assume the root names come back in z-order so that dialogs land on top. Windows that reach outside the decor bounds get clipped, which is fine. I also assume the decor view sits at the screen origin. Only imports change alongside this.

Tests should cover three cases: a script that taps an item well below the fold of a lazy list, a tap on text duplicated between a screen and an open dialog that must hit the dialog, and a "shot" with a dialog open whose PNG shows the dialog over the activity at the right offset. A script with no lists at all should behave exactly as before.